The view classes for the single-mode topic screens carry casts that add nothing: `(View)` on `findViewById` results that are already views, plus similar casts, bare visibility numbers and unclear names nearby. They make the code noisier and harder to review. The wanted outcome is the same behaviour with these redundant casts and leftovers gone, so the views read cleanly.

In `CategoryButton`, two lazy holders, `categoryContainerLazy` and `categoryIconFrameLazy`, cast the result of `findViewById` to `View` even though the field type is `Lazy<View>`. Because `findViewById` is generic, the target type alone is enough, so the `(View)` cast only adds noise. The other holders cast to `ImageView`, `TextView`, `LinearButton` or `ViewSwitcher`. I am leaving those as they are. The lambda's return type is probably inferred from the field's `Lazy<T>` type, but whether that inference works here for every one of them is something I would still need to check, so I only drop the casts that are plainly redundant.

The same kind of cleanup is going into the related files. That covers the lookup helpers' `findViewById` casts and the `(ViewGroup)this` passed to `inflate`. It also covers the `View.OnClickListener` cast on `RenewClickListener` and the magic numbers 8 and 0, which become `View.GONE` and `View.VISIBLE`. Two `onClick` parameters get the name `view`, and the stale "d_2 holders" wording becomes "Lazy holders". None of this should change behaviour. The useful check is that the project still compiles and the views resolve the same children, including a missing id still yielding null.